Several places across the ClearQuest test management code pass a bare literal `1` as the logging-level argument when reporting a caught exception through `fireExceptionEvent`. A reader can't tell what that number means. The call sites should state their logging intent by name so they are clear to read and stay consistent.

Right now, when `ProjectData` catches a `ProviderException` while reading the project name, it calls `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)` and returns whatever name it has. The fourth argument is a magic number. Nothing at the call site says that 1 means the event goes only to log files. The same literal is repeated in `ExceptionMessageMaker`, `ViewManager`, `OperatingSystem`, `SubmitActionUtil`, several wizards and more.

I'll replace the literal with `LoggingConstants.LOG_FILES_ONLY` from `com.ibm.rational.dct.core.util` and add that import in every file. I assume the constant's value is 1, so behaviour stays the same. I still need to confirm that in `LoggingConstants`, because a mismatch would quietly change where these exceptions get reported. I'm not introducing a local constant, because a shared named value keeps all these call sites consistent. There's no real logic to test. A check that compiles against the constant and asserts that it equals 1 would pin the equivalence down.